The shop settings save path copies the meal-ticket and gift-card policy values into extra final locals just so the response listener can read them. That is noise, and sibling fragments have the same kind of single-use temporaries. I want it simpler to read, with exactly the same saved values and behaviour.

Right now, after building the PUT params, the method copies mealTicketPolicyInt and giftCardPolicyInt into finalMealTicketPolicyInt and finalGiftCardPolicyInt. The only reason is so the anonymous SimpleAsyncTask.OnResponseListener can read them. On success the listener writes those copies into shop via setMealTicketPolicy and setGiftCardPolicy before SessionManager.saveShop. Anonymous classes can capture effectively final locals, so the copies are redundant as long as neither original is reassigned after its value is settled. Before I drop them, I need to confirm two things. The project has to compile at a Java level that allows effectively final capture. And the code that computes these two ints must assign each one once, for example once per branch with no initializer that is later overwritten. If either variable turns out to be reassigned, the copies have to stay.

This is the same tidy-up I'm doing to other single-use locals, like isClosed, parsedRate, the adapter, device and name. A test should pin down that after a successful PUT the stored shop carries the same policy ints that were sent in the params.